The comment above the landscape item-width calculation in the gallery view says that, without a context, "the height is 0". The value being set is the item width, so the comment misleads anyone reading the code. It should name the width.

In the landscape branch of the configuration-change handling, mVideoAdapter.itemWidth is set to half of mContext's displayMetrics.widthPixels. If mContext or anything along that chain is null, the elvis fallback gives 0, and 0 / 2 is 0, so the item width ends up 0. The comment above it explains the two-span, half-width layout and gives the 1920px to 960px example correctly. Its last sentence, though, says the height is 0 when there is no context. That is wrong: nothing on that line touches a height.

The fix is to change that one word to "width" so the comment matches the assignment. Behavior does not change, so there is nothing to test. The rest of the comment and the MyGridLayoutManager setup, with two spans in horizontal orientation, stay as they are.